The message utility class is still called MessageUtil2. The name doesn't say what the class does, and the "2" suffix doesn't say anything useful. Callers such as the group-topic screen should use a descriptive name for it. Behaviour, including the byte-based length limit on topic input, must stay exactly the same.

In this activity, topicFilter is an InputFilter whose filter method hands every insertion to MessageUtil2.filterMaxBytes, passing the activity and the source, start, end, dest, dstart and dend arguments. Its Javadoc says the limit counts bytes, not characters. Nothing about that behaviour is wrong. The problem is only the class name. The utility is being renamed to MessageHelper across the project, and other callers such as the multi-phone selection screen, the message adapter and the conversation list use filterMaxBytes, isLocationMessage and getMessageText from it too.

Here I only swap the import and the static call. I also update the Javadoc so it names the new class and the reference stays accurate. I'm not adding a deprecated alias for the old name, because every caller moves in the same change. I'll still search the project for any remaining MessageUtil2 references. A test should confirm that topic input still stops at the same byte limit, especially with multi-byte characters.